The Robolectric test host can launch the app's screens, but it gives tests no way to reach the audio player service. When the app binds that service, nothing answers the binding, so playback behaviour cannot be tested. Tests need a player service that the app can bind, and a way to obtain that service once the app has started it, the same way a real device would.

At present AppHost.start only starts the stub backend. Under Robolectric, a bindService call from the app goes to a shadow application that has no service registered for the AudioPlayerService component, so the app never receives a binder. Any test that touches playback therefore stalls. My plan is to build the service with Robolectric.buildService during start, and to register its onBind binder for that ComponentName on the shadow application. The binding is then answered by the same instance the tests will later inspect. I keep the ServiceController in a lateinit field so that a later step can drive its lifecycle.

I do not call create on the service up front. I want the order to match the real app, where the app starts the service and only then does it get created. So connectPlayer first takes the next started service from the shadow application and checks that its class name is AudioPlayerService. Then it calls create and startCommand, idles the main looper, and returns the service. A test should confirm that connecting fails if the app has not started the player, and that after connecting, bound screens see the returned instance.